Submitting the course final test crashes. The submit dialog's text about unanswered questions throws when it is composed, so a student can't confirm the submission. The dialog should say how many questions are still unanswered, so the test can be submitted and graded.

Right now UnansweredTextLambda.invoke only throws UnsupportedOperationException. Its doc says it shows only under TestFlowKt.TestScreen, which nothing calls, but the course test is now being wired up end to end, so the dialog is reachable and composing it crashes. The words aren't in the tree, so I'll write them in Kotlin: a TestFlowParts.unansweredText(unanswered) composable that says "Every question is answered." at zero and pluralises otherwise. The lambda just forwards to it. I'll keep the usual composable-lambda shape: it checks shouldExecute on the changed bits, calls the helper with a zero changed flag, skips to the group end otherwise, and returns Unit. That way recomposition skipping works like the other lambdas, instead of calling the helper every time.

This ships alongside ResultListContent drawing the result page and SelectionTask kind 3 opening My Certificates. The test should answer both questions, see "Every question is answered." and confirm with the dialog's Submit. It should then reach "You passed" and the certificate list.